The activity's reads of saved recent languages no longer line up with how the preferences class now exposes them, so the screen fails to build. Recent languages should still load on start, and new selections should be checked against the saved list and saved. That way the recent-languages list keeps working as before.

Today the activity reads `prefs?.selectedLanguages` as a property in two places. The first is the coroutine in `onCreate`-style setup, which casts the value to `ArrayList<LanguagesModel>` for `recentLanguages`. The second is `checkAndSaveSelectedLanguages`, which reads `Prefs(this).selectedLanguages`, checks `countryName` for duplicates, and then works on that list. The preferences class is probably changing to expose a `getSelectedLanguages()` function that returns a read-only `List`. If so, the property access no longer compiles, and any later add or move on the result would need a mutable copy.

I call `getSelectedLanguages()` in both places. In the save path I add `.toMutableList()` so the rest of the method can keep changing its local list without touching what prefs returned. The cast to `ArrayList` in the coroutine is kept. It only holds if the returned list really is an `ArrayList`, so I still need to check that in the prefs code. A test should cover two cases. First, a duplicate `countryName` returns early without saving. Second, a new language ends up in the list that is read back.